Every service response factory carries its own copy of the same `createResponseInstance` logic. Each looks up the transaction name in its response map, throws "transaction not found!" when it is missing, instantiates the class reflectively, and wraps any failure in a `ResponseConstructorException`. The business factory repeats this and then fills alert payloads on top. I want that shared behaviour to live in one place. Fixes and changes to the lookup and error handling should not have to be copied into each factory, and each factory should only describe its own map and any payload filling.

Today `BusinessServiceResponseFactory` implements `ServiceResponseFactory` directly. Its `createResponseInstance` does the following:
- It looks up the transaction name in its static `responseMap`.
- It throws `ResponseConstructorException("transaction not found!")` on a miss.
- It calls `newInstance()`.
- For an `AlertResponse` it sets the first transfer object as the alert, if `tos` is non-null and non-empty.
- For an `AlertsResponse` it retypes the whole array to `Alert[]` through `ConversionUtil`.
- Any exception becomes a `ResponseConstructorException` whose cause object is set.

The cross-domain, access-date-value, compliance, content-reference and grouping factories hold the same body minus the alert step.

I'm moving all of them onto a common `ResponseClassFactory` base class in the shared convert package. Each subclass exposes its map through a protected `getResponseMap()`, and the base class does the lookup, instantiation and exception wrapping. The business factory keeps an override that calls `super.createResponseInstance` and then applies the alert filling. This keeps the one real difference as a thin layer, rather than adding a hook method for payload filling that no other factory needs.

One subtle shift: the alert setters now run outside the old try/catch. A `ClassCastException` from casting `tos[0]` to `Alert`, or a failure in `retypeTransferObjectArray`, would probably escape unwrapped instead of becoming a `ResponseConstructorException`. I should check whether callers depend on that, or wrap it again.

The other factories need their now-unused imports dropped. The `ServiceResponseFactory` import is still present in each of them, and whether it is still used needs a look. Tests should pin down three things:
- An unknown transaction name still yields the "transaction not found!" exception.
- Mapped names produce instances of the right class.
- Alert responses get their single alert or alert array, and a null or empty `tos` leaves an `AlertResponse` without an alert.